A group part (a holder GirlPart built from a list of child parts) misbehaves. Moving its colour sliders changes the first child's palette entry in place, so the palette gets corrupted. Its sliders are also drawn from unset positions if they render before setup runs. Holder sliders should edit only the holder's own colour and be usable as soon as the holder is constructed.

The holder constructor takes its palette from girlparts[0].colors and sets current_color to colors[0]. That is the same Color object, so ChangeColor(r,g,b) on the holder writes straight into the shared palette entry, and every part using that palette changes with it. The constructor also never sets slider_orig_pos or slider_max, so RenderCols probably works from null or zero values until some later setup fills them in. On top of that, part_holder has no default, so a non-holder part leaves it null, and a Boolean check on it could throw.

I'll copy the entry with new Color(colors[0]) rather than share it. The palette stays the reference from the first child, so the swatches are still shared and only the current colour is separate. I'll set slider_orig_pos and slider_max from Game.prop_slider_btn and Game.prop_slider_bar here, as the other setup probably does. The constructor still relies on girlparts being non-empty. A test should build a fresh holder, call RenderCols straight away, and check that RGB_x[0] equals slider_orig_pos.x + slider_max * current_color.r.